In `Main.main`, the local that holds the value read from the "LIB" property (or the fixed "EN" in the development workspace) is called `temp`. That name says nothing about what it holds, so the later `contains("EN")` check is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `temp` starts as an empty string. When `args[0]` contains "en", it gets "EN" if `INSTALLPATH` matches the development workspace path. Otherwise it gets the result of `GetPropertyValue("LIB")`, and any exception is only printed. Further down, `temp.contains("EN")` decides whether `ret` becomes 2. The generic name hides that this is the value the program later inspects, which makes the branch awkward to read next to `days` and `ret`. I'm renaming it to `trialValue` so the name matches its role in that check.

This is a pure rename of a method-local variable, so nothing outside `main` can depend on it and no other file needs touching. I have to catch every use: the declaration, both assignments and the `contains` check. A stale reference would simply fail to compile, so a miss can't slip through quietly. The empty-string initial value stays, so if `GetPropertyValue` throws, the later `contains` call still runs on an empty string as before. Any test only needs to confirm that the return codes for the existing argument cases stay the same.